The click handling in NewsItemCallback is hard to read. The view inflated for each dialog goes by a two-letter name. The image load request is called `target`, which is misleading because it is not a target at all. The API-level check uses a bare 24 instead of the named version constant. Anyone maintaining the text-size dialog or the detailed-news dialog has to decode these names before they can reason about the code. I want the names made self-describing and the version check made explicit, with no change at all to what the dialogs do or show.

Right now both branches of the click handler inflate a layout with a null parent and keep it in `dv`. The text-size branch then pulls out the `Slider`, wires up `TextSizeSliderListener` and passes `dv` to `ContentDialog.setContentView`. The detailed-news branch finds the title, content, detailTitle and image views on `dv`. It converts the HTML content, with a split on `Build.VERSION.SDK_INT >= 24`, and builds the image URL from the upload path plus `item.image`. It stores the loader call as `target` and finally calls `into(imageView, CustomAdBinding(13, fragment, dv))`. None of this is broken. The problem is that `dv` says nothing, and `target` reads like the thing being loaded into, when it is really the load request.

I plan to rename `dv` to `dialogView` in both branches, since each branch owns its own local and they never clash. I will rename `target` to `request`, which matches what `ImageLoader.get().load(...)` returns. I will also swap the literal 24 for `Build.VERSION_CODES.N`, which has the same value, so the comparison stays identical. I'm choosing plain renames over extracting helpers for the two dialogs because the goal is readability with zero behavioural risk. Restructuring would also touch the `CustomAdBinding` kind code 13 path, and I don't want to disturb that. The surrounding files are getting the same treatment, with vague locals like `vm`, `vh` and `i` becoming descriptive names. This keeps the style consistent.

There are a few edge cases to watch. The renamed local must be passed through to `CustomAdBinding`, because that binding receives the dialog view as its third argument. The `setContentView` call must get the same object that the slider was found on. The empty-content branch and the one-argument `Html.fromHtml` fallback for older devices stay untouched.

Nothing outside this file should need to change, because every renamed name is a local. A test, if one is written, should pin down that the text-size dialog shows the slider at the stored `news_text_size` position. It should also check that the detailed dialog still produces trimmed plain text from HTML content, and still requests `https://cdn.example/app/uploads/` plus the image name.